The barcode layout class no longer works with the reworked symbol and encoder classes. The symbol object's fields and methods it uses, its run iterator, its font type and its text-size result type have all been renamed or replaced, so the layout cannot build or lay out anything. Please port the layout to the current symbol API with the same bar, guard and text geometry as before. Also, when the 0x40 option bit is set, the primary digit text should not be drawn at all, and fonts should be read from the painter rather than from the symbol.

The layout class gets everything about the symbol through one `symbol` object. It reads the accessor for option bits, parameters, data characters and guard characters. It walks runs through a `RunIterator` to draw bars, and switches on a symbology number to choose guard heights, digit grouping and the smaller secondary font. It fills three bounding rectangles on the symbol and reads its label, label position and override texts. The symbol side has been reworked. The accessor is now `getEncoderInstance()`, the symbology number comes from `getEncoderRawLength()` (an unclear name, but the run scanner compares it against the same 22/46/31/56 values, so it is probably the same id), runs come from `createIterator` and `fillNextRun`, and fonts are `Font2`. Nothing in the layout still lines up, so the job is mostly a faithful rename.

I want the mapping to be exact, because several old names map to new ones that do not obviously correspond. The three rectangles become `quietBounds`, `mainBounds` and `textBounds`, filled from symbolArea, the bar span and the digit span respectively. `text` and `textPosition` become `label` and `labelPosition`. The primary override becomes `inputData` and the secondary override becomes `customText`. The supplement's prefix and suffix become `encodedText` and `inputText`. The measure and module count become `getEncoderData(0)` and `getEncoderWidth()`, and derived text becomes `getPaintChars(options)`. `layoutTextBlock` now returns an `EncodeSize` in place of `TextBlock`. It still carries the width and line-pitch height and still returns early when only measuring. I keep every arithmetic expression and every flag test untouched, so the geometry stays the same.

Fonts need real care. The symbol no longer hands out a primary font, so I read the current one from `painter.getFont()`. That happens in `initText`, and also in `drawText` when saving `oldFont` before switching to the secondary or supplement font. If the painter has no font, I set `symbol.getCurrentFont()` on it and read it back. A different design would keep a font on the layout itself. I avoid that because the painter is already the object that owns the active font and the metrics, and reading from it keeps a single source of truth for the restore at the end of `drawText`.

The one behavioural change is in the primary text. Inside that block there is a branch on the 0x40 option bit. I now also test that bit in the outer guard, so with 0x40 set the primary digits are skipped completely. The inner check stays, but it is always true there. I considered removing it, but leaving it keeps the change small.

Other parts have to move at the same time. The run scanner now reads its options from `owner.encoder.getOptions()` and uses `getEncoderRawLength()`. It also returns false right away when the first `appendRow` yields nothing. That matters here, because the bar loop in the layout relies on `fillNextRun` returning false for an empty symbol instead of returning a bogus run. The other places that use `getSymbolId` or `getAccessor` probably need the same rename, and that still needs a check.

For tests, I would compare the rectangles the layout stores (`quietBounds`, `mainBounds`, `textBounds`) against values known from before for a few symbologies. Those should include 22 or 46 and 31 or 56, so the guard-height branches run, and one of the small-font ids such as 3, 9 or 14. I would check that the painter's font after `drawText` matches the font before it. I would also check that setting 0x40 draws no primary text, that a non-null `customText` is drawn as the secondary text, and that an empty encoding draws no bars and raises no error.